The IM chat module still imports AppConfig and ConfigManager from the generic `config` package and Logger from the generic `utils` package. These should come from the IM module's own config and logging packages, so that the chat code depends only on IM-owned classes. ChatSessionFragment and the other chat screens, views and adapters need updating to match.

ChatSessionFragment currently pulls AppConfig and ConfigManager from `config` and Logger from `utils`. Those are broad, shared package names, and the rest of the IM code is being pointed at IM-specific packages instead: `imconfig` for configuration and `imlog` for logging. The class names stay the same, so each call site should keep compiling as long as the new packages expose the same members. That still needs checking against the `imconfig` and `imlog` classes. In this fragment only the import lines change. AnalyticsTracker and KwimRouter already come from `tools` and stay as they are.

The same swap has to happen across the chat module: activities, notice and order views, adapters, the audio recorder button and the base fragment. KTalkChatActivity also drops `imkit.LinkRouter` and uses `tools.KwimRouter.open` instead. The main test is a clean build with no remaining imports of `config.*` or `utils.Logger`. After that, a quick smoke check should confirm that logging and config lookups still behave the same in the chat session screen.